Across the MDF model's ARRef interfaces, the owner-side relation members carry no AUTOSAR template status. This covers the owner name constants, the owner relation infos and the owner getters and setters, and it applies to MISwAddrMethodARRef in the ar3x auxillaryobjects package. Tooling that filters or reports by atp status cannot classify these members. These reference interfaces also offer only the collection-style getRefTargets view and have no single-target getter and setter for the referenced element. The owner ends should be marked valid, and each reference interface should offer a typed single-target accessor pair, here for MISwAddrMethod.

Today MISwAddrMethodARRef in the ar3x auxillaryobjects package declares two owner ends. One is for MISwDataDefProps and the other is for MIMemorySection. Each end has a string constant, an MDFRelationInfo built from that constant, and a getter and setter pair. None of these carry an AtpStatus annotation, while the interface's other generated members are probably already annotated by whatever produces them. Code that reflects over AtpStatus to decide whether a member is part of the valid template surface would therefore probably skip or misreport these owner ends. The interface also has no way to read or write a single referenced MISwAddrMethod.

The fix is mechanical but wide. I import com.vector.cfg.model.mdf.annotation.AtpStatus and put @AtpStatus(AtpStatus.AtpStatusEnum.valid) on all eight owner members: both name constants, both relation infos, both getters and both setters. I mark them valid rather than leaving some unannotated, because these ends are real model relations. MIMemorySection and MISwDataDefProps navigate back through them, so they belong to the valid surface just like the forward reference. I keep the existing constant values, the relation info arguments and the javadoc untouched. Those pair with relation infos on the owner classes, and renaming anything would break that pairing.

Next I add getRefTarget() returning MISwAddrMethod and setRefTarget(MISwAddrMethod). The other ARRef interfaces in this sweep get the same pair, typed to their own target: MIFibexElement, MIPhysicalDimension, MIParamConfMultiplicity and MINmEcu. I type it to the concrete target rather than returning the generic base. Callers then need no cast, and it mirrors how getRefTargets is already typed per interface in those files. I leave getRefTarget and setRefTarget unannotated here, matching the sibling interfaces, which add the pair without an AtpStatus.

Adding abstract methods to an interface means every implementing class must now provide getRefTarget and setRefTarget. That includes the ARRef implementation classes and any mocks or test doubles, and I still need to check each of them. I also need to confirm that MISwAddrMethod resolves in this package. It probably sits in the same auxillaryobjects package, so no import would be needed, but that needs checking. The ar4x MISwAddrMethodARRef with three owners gets the same annotations in parallel. Its lowercase "swAddrmethod" key must stay as is.

A test should use reflection to check that each owner constant, relation info, getter and setter on MISwAddrMethodARRef carries AtpStatus with value valid. A second test should set a target through setRefTarget on an implementation and read it back through getRefTarget. It should also check how that relates to getRefTargets, whatever the implementation decides. That behaviour is not defined yet, so the test should pin down whichever rule gets chosen.